Orientation checks in the video code compare the configuration's orientation against bare integers like 1 and 2, which forces readers to rely on comments to know what each number means. Replace these magic numbers with Android's named orientation constants so the intent is readable and the meaning stays exactly the same.

In PagesHeaderView the cover-height calculation tests whether the orientation equals 1 and, if so, uses the screen width with a 1.78 ratio. Otherwise it falls through to the landscape branch. The only hint that 1 means portrait is a nearby comment. The same pattern of raw 1 or 2 shows up in other classes, including VideoPlayerController, the fullscreen plugins, LiveAdBreakControlPlugin, ReactionsToolbar and CommentComposerController. I want to fix all of them together so the codebase is consistent, not just this one file.

Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2. Using those constants means adding the Configuration import and changing nothing else. I am not adding a helper like isPortrait(). A shared helper would hide the "any other value" fallthrough that some callers depend on, so I keep each comparison inline, exactly as written today. The branches, the ratios and the handling of undefined or square orientations are all unchanged, so existing tests should pass as they are. A test might check that the portrait width path is still selected when the orientation is portrait.